Some helper names used by the scene-processing code don't say what they do. The cursor-closing helper on BaseDBHelper is called k, and the photo field holding the server's "id" value is a generic id. Rename both to descriptive names so readers understand them without opening their definitions. Behaviour stays the same.

In ScenePro, the finally blocks of several cursor-reading methods call BaseDBHelper.k(cursor), which is probably a null-safe close. The JSON parsing loop for photos stores each photo's "id" string into SceneExtInfo.Photo.id. Nothing is wrong at runtime. The problem is readability: k gives no hint that it closes a cursor, and id on a photo is ambiguous next to other identifiers in the scene data. I'm renaming the helper to closeCursor and the field to photoId. I'm not adding a wrapper and keeping the old names, because a second name for the same thing would only keep the confusion alive.

These are rename-only edits, so the call sites here change mechanically. The definitions in BaseDBHelper and SceneExtInfo.Photo must change too, along with every other caller and reader of k and Photo.id elsewhere in the project. The compiler will flag any I miss. The JSON key "id" stays as it is, since that is the server's format. A test only needs to confirm that parsed photos still carry the right identifier and that cursors are still closed.